The video interstitial activity still casts every findViewById result explicitly to FrameLayout, ImageView or TextView, even though findViewById is generic and infers the view type from the assignment. These redundant casts clutter the code and trigger IDE and lint "redundant cast" warnings. The lookups for the video container, the image view and the debug label should be written without the needless casts, with no change in behaviour.

In this activity the view lookups for the video content container, the image view and the debug file-name label each wrap findViewById in an explicit cast. Two branches build the video layout, and each looks up videoVideoContent as a FrameLayout and then imageView. Separately, when AppUtils.isDebug() is true, label is looked up as a TextView and made visible. Probably since the project compiles against an SDK where findViewById returns a generic type, these casts add nothing and only produce warnings.

The simplest fix is to drop the casts and let the compiler infer the type from the declared variable or field. Because imageView and label are fields, the inference uses their declared field types, which I expect are ImageView and TextView. That is worth a quick check: if a field were declared as a plain View, the cast would have added a runtime type check that inference would not. Behaviour stays identical. A wrong layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. A missing id still gives null, exactly as before. I am not changing any other logic, such as how videoview is added to the container or the debug-only label handling.

I only need to touch this file. There is nothing new to unit-test. A compile plus a quick manual run of both video paths and a debug build showing the label is enough to confirm that the views still resolve and display as before.